When the login button is tapped with no network, the app does nothing useful. The button disappears, the loading bar keeps spinning, and no message appears, so the user is stuck and cannot retry. The user should see the network error and get the button back so they can try again once they are online.

The click listener in Login hides loginButton and then calls login() only if DeviceInfo.isNetworkAvailable(self) is true. There is no else branch, so offline nothing happens after that, and the comment there says so: the button stays hidden and the progress bar stays visible. The failure and finish paths in LoginResponseHandler dismiss progressDialog, but they never restore loadingBar or loginButton either, so a failed request strands the user in the same way.

I want to add an else branch that calls ServerMessages.showNetworkError(self), which is the same message the failure handler already uses, then hides loadingBar and shows loginButton again. I also need to make the same restore in the handler's onFailure and at the end of its finish path, so that every way of staying on this screen leaves the button usable. The handler will need the View import. The test should cover both cases. Tapping login offline should show the "Network error, please try again" toast, with the button VISIBLE and the loading bar GONE. After a server failure, the button should be VISIBLE again. A small Backend helper that clears the active network will let the test simulate being offline.